The live classes screen's layout has a video class thumbnail image and a topic video name label, but the screen's data binding class does not expose them. Code driving the screen cannot reach these two views through the binding to load the thumbnail or set the topic name. The binding should expose both views, typed as an image view and a text view, alongside the existing fields.

Right now RenleRelBindingImpl registers view ids in sViewIds up to slot 13 and asks mapBindings for a 14-slot array, the root, the tagged ConstraintLayout and twelve ids. It then passes selected slots to the AbstractRenleRelBinding constructor. Neither video_class_thumbnail_image nor topic_video_name has a slot, so there is no field for them. I could have the fragment call findViewById, but that bypasses the binding that already owns every other view here. So I am giving them the next free slots, 14 and 15, and raising the array size to 16 so those indices exist. Slot 2's include handling and the other slots stay as they are.

The abstract class needs two new public final fields, videoClassThumbnailImage and topicVideoName. Its constructor gets two matching parameters appended after viewAllText, and the arguments must keep that order. The comment stating "fourteen slots, 0 to 13" no longer matches the new size and should probably be revisited. If the layout is missing either id, mapBindings probably leaves that slot null, so the fields can be null. A test should inflate fragment_live_classes through the binding and check that both new fields are non-null, of the right types, and are the views carrying those ids.